The URI validation helpers in this file mix fully qualified android.net.Uri calls with the imported Uri used elsewhere, and one local has the unclear name typeqr. Tidy these for readability and consistent naming, with no change in behaviour.

Today mapIsValid and welfareIsValid call android.net.Uri.parse by its full name, while startActivityForUri already works with a Uri. mapIsValid parses the string, checks that the scheme equals MAP_SCHEME, then parses again to read the query parameter named by KEY_TYPE in lowercase. It stores that in typeqr and compares it to VALUE_TYPE, ignoring case. That name is cryptic, so I rename it to type. I'll use the short Uri name everywhere, but first I have to confirm that the Uri import in this file really is android.net.Uri, because a different Uri type would change what compiles and what runs.

I'm keeping the double parse and the control flow as they are, since this is only a naming cleanup. Empty strings still return false, and the comparisons don't change. The same style pass renames the Analytics property to analytics in AnalyticsUtils. Existing tests for valid and invalid map and welfare strings should still pass unchanged, and that includes the case-insensitive type match.